SwitchLambda and many sibling classes refer to the one-argument function interface, the shared unit result and the serializer type under opaque short names (be1, fz4, u02). This makes the code hard to read and out of step with the standard Kotlin runtime types. They should use the standard Kotlin and kotlinx.serialization names, and behaviour must stay exactly the same.

SwitchLambda implements be1, dispatches on kind inside b, and starts from the shared fz4.a value that most cases return. Case 24 casts first and second to u02 and uses them as the key and value serializers. These names say nothing. Judging by usage, be1 plays the role of Kotlin's Function1, fz4.a the role of Unit, and u02 the role of KSerializer. The clear fix is to point at those types directly: import kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.serialization.KSerializer, and swap the references. Adding a local alias or wrapper would only add another layer, and this switch-based class would still be opaque.

The switch logic, the casts per kind and the ClassCastException on mismatched types must not change. Only the declared types change. The entry method stays named b, so Function1 callers probably still need a look to confirm the method they invoke lines up. The same rename runs through the other lambda classes: ValueMapper, StateUpdateFunction, ResourceFunction (whose u12 base becomes Lambda), and the casts in DramaFavoriteButton. IntegerCallbackRunner moves to Function0. A test should check that the kinds that return the shared value still return the same Unit instance, that kinds 6, 7 and 9 still return their Boolean result, and that case 24 still adds the "key" element before the "value" element.